The PDF reader activity no longer builds against the rest of the reader code. It refers to result, callback, event, repository and helper types that do not match what the interfaces and callers around it expect. Examples are the Kotlin callbacks, the download queue entries, the bookmark list, the finished-flag update result and the store promotion event. Every overridden and callback signature should line up with the real Kotlin and project types, and the leftover unused imports should go, so the module compiles again. Reader behaviour must stay exactly as it is.

The activity currently mixes its own result placeholders with the types the surrounding Kotlin code actually uses. Methods handed to Kotlin lambdas as callbacks return VoidResult, NoValue or ActionResult. These include performBack, forwardActivityResult, onReloadSucceeded, onReloadFailed, onToolModeChanged, the media-file and page-info handlers, showWriteCommentDialog and retryLoad. The overrides showNoteActionMenu and showDiscardDialog are declared with UnitValue and NoArgFunction. The Kotlin side expects Function1<..., Unit> and Function0<Unit>, so these signatures neither override their interface methods nor convert to the lambda types. The callback in the new-edition flow, onChoice, is typed as Function1<Boolean, VoidResult>, which probably does not match what showUpdateChoiceDialog takes.

Several other references point at names that do not line up with what the rest of the code uses. The scope field and getScope use ReaderScope, but the interface getter probably returns PageSignatureCache. The download queue and onDownloadItemChanged use DownloadPart, while the DownloadListener callback most likely hands over MediaFile, which is already imported. removeBookmarkAt assigns this.bookmarks, declared as ArrayList<BookmarkItem>, to an ArrayList<ReaderBookmark>, and that cannot compile. The string lookups go through StringResources, the finished-flag casts use FinishedFlagsRepository.UpdateResult, and the event subscriber takes PromotionPageEvent. The sibling reader activity is to switch to BooksFinishedFlagManager and SnackBarPositioner as well, which supports using those same names here.

My approach is to retype each reference to the type its caller or interface already uses, not to add adapters or wrapper methods. Adapting the placeholder types to Unit would leave two parallel result types in use with nothing to gain. All of these methods either return nothing meaningful or return a constant, so switching to Unit.INSTANCE is a pure rename. The same reasoning covers the helper calls. ViewAnimator.animate becomes SnackBarPositioner.updatePosition with identical arguments (toDisplay, showHideView, true, animate, 200L). LayoutParamsHelper.setCutoutMode(layoutParams, 1) becomes WindowFlags.setFlags(layoutParams, 1). I still need to confirm that both helpers really perform the chrome animation and the cutout-mode assignment, so that behaviour does not shift. After retyping, I drop the imports that are no longer referenced, such as DownloadRequest, ReaderEventHub, AnnotationTracker, UserRepository, NoteOwner and the placeholder result types.

A few edge cases matter. retryLoad and onReadingPageSaved return null, not Unit.INSTANCE. Kotlin callers that ignore the value are fine with that, and I keep the null while updating the retryLoad comment to say Unit. Changing it would be out of scope, but any caller that dereferences the result still needs a look. In showWriteCommentDialog, parseInt and the unboxing of isDraftMUA behave as before, because only the return type changes. For MediaFile in the download queue, the matching in onDownloadItemChanged relies on contains and on getKey().equals, so MediaFile has to expose getKey and a sensible equals. I need to verify both.

Imports also need checking. Function0 must be resolvable for showDiscardDialog, and PageSignatureCache must be importable or live in the same package. I have to confirm both rather than assume. The other changed files suggest a matching sweep elsewhere: the sibling reader activity, the PageViewHelper listener type, the audio bookmark mapping to BookmarkItem, and the appearance options using Kotlin properties. Call sites must agree across all of them.

The main test is that the module compiles. Beyond that, I want checks that back navigation still calls handleOnBackPressed, and that forwardActivityResult still passes -1 as the request code to the current fragment. A failed finished-flag update should still show the error message, and removeBookmarkAt should still reload when the list is null.